On the map screen, the user's own-position marker piles up. Each location update draws another copy of the marker rather than moving the existing one, so stale markers stay on the map and overlays keep accumulating. Before the avatar image has loaded, a marker may also be drawn with no icon. The MapView is not paused, resumed or destroyed along with the activity, so it keeps working in the background and does not clean up when the screen closes. There should be exactly one current user marker, and the map should follow the activity lifecycle.

Today, the method that centres the map on mLocationLatLng animates the map status and then builds MarkerOptions from userMarkerIcon and calls baiduMap.addOverlay. The returned overlay is discarded. The existing comment already says each call adds another overlay, so every location fix leaves one more marker behind. userMarkerIcon is filled asynchronously by loadUserMarker, which probably loads the avatar through Glide with a CircleCrop. Until that finishes, the icon is null, and the call still tries to add a marker.

I will keep a reference to the Overlay that addOverlay returns. Before adding a new one, I remove the previous one. Calling setPosition on an existing Marker would also work. But the icon can change once the image arrives, and remove-then-add covers both the position and the icon with a single path. If userMarkerIcon is null, I return early after the camera animation, so centring still happens. loadUserMarker needs to call this method again once the bitmap is ready; I still need to confirm it does, and wire it up if not. That is the only place a late icon gets drawn.

For the lifecycle, I will forward onResume, onPause and onDestroy to mapView. In onDestroy I also turn off baiduMap's my-location layer. onStop still calls stopLocation, and that stays as it is. A test should pin down three things: repeated location callbacks leave exactly one user marker; no marker appears before the icon loads; and a marker appears once loadUserMarker completes.